The start-up run that launches the app, attaches the watch face and saves a picture of its first frame produces a face with no weather on it, even though it simulates a location fix over Oslo. The face never learns the place name, so it never fetches weather, and the saved image does not show what a wearer would really see. The run should let the face resolve its location and fetch its weather before drawing, report what weather ended up on the face (or that there was none), and still save the picture if the weather never arrives.

Right now the start-up test simulates a fix at 59.91/10.75-ish through the LocationManager shadow, attaches a 320×320 engine, idles the main looper for a second and draws. Two things block the weather. Robolectric's Geocoder answers nothing, and the address service the face starts is only recorded by Robolectric, never run. So the face never gets a locality, and the weather fetch that depends on it never happens. The new SystemGeocoder shadow fixes both: I register it with @Config(shadows = SystemGeocoder.class), tell it the device knows Oslo, NO, Norway at 59.91/10.75, and call runStartedAddressLookups to run FetchAddressIntentService the way the system would.

I can't run the lookup just once right after attaching the engine. The face may start the service only after it handles the fix, and the weather fetch that follows is asynchronous. So I loop, bounded at 20 seconds of wall time. Each pass runs any started lookups, idles the main looper for 100 ms and sleeps 50 ms so background work can finish. The loop ends as soon as WeatherManager.getInstance().getLastWeatherInfo() holds an item whose f31 field is set. The field name is unclear, but it is what marks a filled-in item here, so a bare non-null item does not count.

If the deadline passes without weather, I don't fail the run. This is a start-up and screenshot run, not an assertion test, so it prints "none", still draws the frame and saves watch-face.png. When weather does arrive, I print the location and the Celsius temperature. The real checks of what the weather page shows belong in FaceWeatherTest.